Importing pictures from the gallery into the media library is out of step with the current media model and the fragment's collaborators: it fills the upload details with old field names and reaches for repositories the fragment no longer exposes. Picked files should again queue for upload with a fresh generated name, their file and import paths, an imported marker, the delete-after-upload choice and their picked order. That way waiting uploads list and clear correctly.

Today ImportMediaCoroutine takes the user id from userInfoRepo.getCurrentUserIdOrJwtSubject(). It destructures three values from data.parseGalleryData() and caches files through mediaFileManager. It builds each MediaDetails with id, fileName, originalFilePath, patientId, copied and copiesToDelete. Then it calls mediaLibraryInteractor.enqueueUpload. The upload details now carry fileName, filePath, importFilePath, description, imported, deleteAfterUpload and order, and the waiting-upload DAO reads each of those columns. So the old argument names no longer fit, and the references through the fragment need to follow where things live now.

I take the user id from dataSource.userId and cache through settingsStore.copyToCache. I enqueue via presenter.mediaLibraryInteractor. parseGalleryData is destructured into just the files and the copiesToDelete flag, using the component1 and component2 functions imported from the gallery package. The random UUID becomes fileName, and the picked path goes into both filePath and importFilePath. description is null and imported is true. deleteAfterUpload mirrors copiesToDelete, and order stays the index, so the third file still gets order 2. I keep the existing early return when no files were picked, the fragment is detached, or there is no user id.

The conversation picker's save path also moves to enqueueUpload on a MediaLibraryInteractor, and that cast probably needs a look. A test should pin down that nothing is enqueued for an empty pick or a missing user id. It should also check that with copies to delete, the cached copy becomes the source while the original is recorded for deletion. Finally, each MediaDetails should carry a unique fileName, imported set, deleteAfterUpload equal to the parsed flag, and sequential order.